When someone imports a file that the server's converter rejects, for example a "PDF" that is really plain text, the user sees the error toast ending in -8. The failed task is not cleaned up, though. It stays behind as an unfinished task that can block the next import, and it is uploaded again whenever the network reconnects. A rejected file should be finished and dropped, and never sent again.

In JobRunnable, only a task whose taskBean.isCompleted() has its row, local copy and download info dropped through finishTask. A failed or cancelled task keeps all of these so that restartCoverTask can resume it from its stored status and parts. That is right for transient failures. It is wrong when the server has rejected the file itself, which shows up as errorStatus -8. Retrying such a file can never succeed. Meanwhile the leftover task probably blocks new imports, and on network reconnect it gets uploaded again.

I'll widen the finish condition to include task.errorStatus == -8 and update the comment to match. I'm not going to discard every failed task, because the resume path still matters for network and other recoverable errors. The test in OfficeImportTest picks a text file named notes.pdf and waits for the -8 toast and for no jobs to be running. It then asserts that getUnfinishedTask() is null. Next it toggles the network off and on and asserts that the backend received exactly one part-upload request, so the rejected file is not resent.